Choosing a custom background from the gallery is unreliable. If the picture fails to load, the app still acts as though a background is set. Each lookup of the picture's file path also leaves a database cursor open. The background state should match what actually loaded, and the lookup should not leak resources.

In BackgroundUtils, the else branch sets hasBackground = true and the 200/240 alphas before the try block that loads the picture. When that load throws, the catch only calls ex.getMessage(), so hasBackground stays true and background may still hold whatever it had before. I clear background in the catch and set hasBackground from whether background is non-null after the try. That way the flag follows the real outcome, including a load that returns null without throwing. I leave the alpha values set as they are. The path helper calls moveToFirst, getColumnIndex and getString on the cursor but never closes it. I wrap those calls in try/finally so the cursor closes on every path, including when one of those calls throws.

This goes with the picker moving to EXTERNAL_CONTENT_URI in MainActivity. A test should check that the picker intent targets the external URI, that the provider's cursor is closed after the result arrives, and that the layout gets a background with alpha 200.